The coin-welfare dialog activity still builds against the old support-library RecyclerView and against helpers that have moved out of the app's own packages, such as the base response type, screen and tool utilities, and broadcast helpers. Now that the project is on AndroidX and those helpers live in shared modules, this dialog no longer compiles. It needs to compile again and keep behaving as before, including refreshing the user after a successful claim.

This dialog imports LinearLayoutManager and RecyclerView from android.support.v7.widget. It also takes BaseContent from the app's entity.content package, ScreenUtils and ToolUtils from the app's tools package, and BroadcastUtils for its broadcasts. After a claim, the handler looks at mContent.getError_no(). On success it shows a centered toast, moves the item to state 3 and calls BroadcastUtils.loadUserOnly(mContext). When the error is 1 it moves the item to state 2. The project is moving to AndroidX and splitting shared code into separate modules, so these imports point at locations that no longer fit. BaseContent now sits in com.eltalix.connect, ScreenUtils and ToolUtils in com.eltalix.astonmartin, and the broadcast helpers are renamed AppBroadcasts. Other activities such as ClassCreateActivity and CoinAwardActivity are getting the same treatment.

I'll just repoint the imports and keep the logic as it is. I won't add local shims, because that would work against the move. The broadcast call becomes AppBroadcasts.loadUserOnly(mContext). Elsewhere, CoinAwardActivity calls it without a context, so I still need to check that the overload taking a Context exists. Other moved APIs also dropped their Context parameter, for example getStatusBarHeight() and AccountManager.getInstance(). Because of that, any ScreenUtils or ToolUtils calls further down this file probably need checking against the new signatures too. A test should confirm that the state goes to 3 with a user refresh on error 0, and to 2 on error 1.